The consent manager compares UMP values against bare integers. It treats 1 as forcing the EEA debug region and 0 as disabling it, and it treats status 2 as "form must be shown". Comments are the only thing that explains these numbers. This is fragile and hard to review. Other ad and consent code has the same habit. The checks should state their meaning directly, with behaviour unchanged.

Right now UMPContestManager picks the debug geography from admob_debug_consent_eea. When test ads are enabled and that flag is set, the geography is 1; otherwise it is 0. Later, inside the loadConsentForm callback, the form is shown only when getConsentStatus() equals 2. Those literals match the UMP SDK's DebugGeography and ConsentStatus values, but a reader has to trust the comments to know that. If a comment drifts, or someone mistypes a number, nothing catches it. The fix is to use the SDK's own constants: ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA and DEBUG_GEOGRAPHY_DISABLED for the ternary, and ConsentInformation.ConsentStatus.REQUIRED for the status check. I'll also reword the comments around those names. Defining local constants would just duplicate the SDK and could disagree with it, so I'm not doing that.

The same cleanup applies elsewhere. GDPRConsentUtils.isGDPRRequired should compare against NOT_REQUIRED and still treat unknown statuses as requiring consent. The AdUtils error-text switch should use the AdRequest.ERROR_CODE_* constants. Behaviour should not change, so a test should pin two things. The EEA debug setting with test ads on yields the EEA geography, and with test ads off it yields the disabled geography. A REQUIRED status shows the form, and any other status skips it.